Downloads larger than about 2 GB report wrong progress and size on the APK download entity. Its current and total lengths are stored as int. The Long-based setters narrow values into that range, so anything past 2147483647 bytes wraps around to a wrong, often negative, number. That breaks progress display and any resume logic built on these fields. The APK entity should keep the full length of large files. This must hold both in memory and when the entity is passed between components as a Parcelable, matching what the file download entity needs too.

Right now currentLength and totalLength on this APK entity are public int fields tagged with @DownloadFieldName. The DownloadEntityParent interface hands lengths around as Long, but setCurrentLength and setTotalLength call intValue(). The existing comment says plainly that lengths above 2147483647 bytes wrap. The Parcel constructor and writeToParcel use readInt/writeInt for both fields, so even a correct value could not survive a round trip. The cause is the storage type, not the interface.

I want to widen both fields to long, assign the Long argument directly in the setters, and switch the parcel code to readLong/writeLong. The alternative is clamping in the setters, but that still loses the real size, so widening is the only real fix. Assigning a null Long still unboxes and throws, which matches today's behaviour. I'll keep the comment saying so. streamLength stays an int; only the two length fields change. The read and write order must stay in lockstep, so both sides have to switch together, or every field after them, including the status ordinal with its -1 null marker, gets misread. Anything that reads these public fields as int, or persists them through the @DownloadFieldName mapping, probably needs a look for the type change. The file entity gets the same treatment, and the interface Javadoc should stop claiming narrowing.

A test should set a length of 3,000,000,000 through each setter and read it back unchanged via the getters. It should also parcel and unparcel an entity with large lengths plus a null and a non-null status, and check that every field survives.